Reads and writes through the read and write pumps can send more requests than the session's credits pay for. Samba then drops the connection. Transfers at every chunk size, ServerMax included, need to keep within the credits the server has granted, so that they finish without the connection being cut.

Today the read pump sends READ requests of at most chunkSize bytes from offset 0 up to fileSize. The write pump sends WRITE requests of at most chunkSize bytes at the next offset. Neither limits a request by what the session's credits pay for. With ServerMax especially, a request can cost more credits than are on hand. A credit pool that counts more than Samba actually granted at sign-in also leads Samba to drop the connection. The fix is to cap each request at both chunkSize and what the credits cover. The pool must reflect only what the server granted, not an assumed larger figure. Shrinking the default chunk size alone would not help ServerMax or custom sizes.

Both pumps' KDoc has to say they respect credits. The comment in the ShareTest case that already opens a fresh session per transfer should explain the dropped-connection risk. That test should pin down that Default, ServerMax and a custom 16_384 size all move the same bytes. It should also check that a size one over the server maximum is still refused.